DensityUtil gives callers two names for the same dp-to-pixel conversion. Some screens use `dip2px` and others use `dpToPx`, which makes the code harder to read, search and maintain. The project should settle on one spelling, `dp2px`, and use it everywhere a dp value is turned into pixels. That covers margins, item spacing, map padding, dialog sizes and text-size spans. Each screen should still look exactly as it does now.

In this fragment, `setPublishPartMargins` converts each of its four dp arguments with `DensityUtil.dip2px` before writing them into the FrameLayout params. The scan-order price text also builds its 28dp `AbsoluteSizeSpan` with `dip2px`. Elsewhere in the project the same job goes through `dpToPx`: the order detail map padding, the info-window offsets, the new-version dialog height, and the guideline offsets. Two names for one operation is the whole problem. I standardize on `dp2px` and switch every call site over, this file included, instead of keeping either older name.

The argument order (context, then float) stays the same, so each edit is a straight rename. I still need to check that `dp2px` on DensityUtil takes a Context and a Float and returns an Int. The margin fields, the `AbsoluteSizeSpan` constructor and `setGuidelineBegin` all expect an Int. I should also check that its rounding matches the old helpers, so that negative offsets like -30f and sizes like 28f come out to the same pixel values. Once every caller in the project has moved over, the old names can probably be dropped or deprecated. A small test should pin down that `dp2px` gives the same values as the old helpers did at a few densities, including a negative input.